When a request fails (network failure or timeout, an exception while handling the response, or an unsuccessful HTTP status), the app can be left with spinners or pull-to-refresh indicators still running. The failure handling can also crash on a null exception message. Every failure should clear all loading indicators and report the error reliably.

Right now the onFailure path only posts the error text to AppConfig.showErrorDialog(). It never hides the custom dialog, the waiting dialog, or the refresh indicator, so they keep spinning behind the error dialog. In the response handler, the catch block logs with Log.i(…, e.getMessage()). That message can be null, and Log.i would then throw inside the catch. The catch also neither dismisses refreshing nor tells the user anything. The non-successful branch posts response.message() but never closes the response, so the body is leaked.

I'll make onFailure post false to showCustomDialog(), and post false to getWaitingDialog() unless customProgress is set, since then the caller owns its progress UI. It should also post true to dismissRefreshing when that is non-null. In the catch I'll wrap the message in String.valueOf, dismiss refreshing, and post the error. Closing the response in the else branch goes after the message is read. Tests should check that each failure path clears the indicators and posts an error, including an exception with a null message.